Graph searches that go through the shared breadth-first base only follow an edge from its stored source to its stored target. On an undirected graph this is wrong: a search started at a node whose edges all point towards it, such as node 8 of the two-cliques test graph, never leaves that node. The bounded neighbourhood searches in the dynamic clustering algorithms rely on these traversals. Searches should cross every edge from whichever end has already been reached, whatever its stored direction, so neighbourhoods and distances are correct. The tests should pin this down.

Today BFSLikeBase.traverse treats each edge as directed. It checks whether uv.target() is known; if not, it marks it known, enqueues it and gives it the source's distance plus one. When the search reaches a node through the other end, the edge's target is already known, so nothing happens and the source is never discovered. DistanceDegreePriority.onTraverse makes the same assumption: it takes u as the source and v as the target. PriorityTraversal calls the priority before the base class and says so in a comment, so the priority and the base class have to agree on which node is new.

The cause is the fixed use of source and target. I keep traverse(Edge) as the hook. In BFSLikeBase I pick the far end this way: if the target is already known, the new node is the source; otherwise it is the target. The distance comes from uv.opposite(v). DistanceDegreePriority has to make the same choice. It runs before the base class marks anything, so it cannot use `known`. Its own distance map already holds the end the search came from, so I test distance.containsKey(uv.target()) in the same way and take u as the opposite end. I could instead make the edge iteration yield reoriented edges, but the priorities and the base class both take plain Edge objects. Choosing the end at the point of use changes less.

There is one edge case. If both ends are already known, the chosen v is the source, which is known, so nothing is added. The "first discovery counts" rule still holds, and the priority already keeps the first recorded distance. Self-loops pick the same node on both branches and are ignored. The PriorityTraversal comment talks about the target. I change it to speak of the node the edge reaches.

For tests, BreadthFirstSearchTest gets a helper that returns the distance array from a given start node. It runs from node 1 as now and also from node 8. From node 8 all eight nodes must be reached, and the distances must mirror the run from node 1. DynamicAlgorithmsTest uses parameters that probably do not send the bounded searches through the priority code paths. I switch Newman to a distance-degree priority search and Blondel to a stack-priority search. I fold the two PartialILP runs into one with weighted modularity and a BFS neighbourhood, so the traversal fix is exercised inside the algorithms.

In StartEvaluationTest the settings helper turns every key but coverage, modularity and Rand off one call per line. I compact it into a few lines with the same calls and values, since it is only a fixed preamble. Two assertions there are loose. One only checks that the first distance measure has two entries. I replace it with an explicit check that "Rand" for the one-clustering is 0 at both steps, probably because an unchanged clustering has zero distance to itself. The other accepts either column order for the step-2 k row.

OneClustering is registered first, so the order is fixed. After the header and five lines for step 1, the k row is the fourth line of step 2: two quality measures, then distance, then k. That makes it line 1 + 5 + 3, and it must read "2,clustering,k,1.0,4.0". With that, assertTrue has no remaining use, so its import goes.